The room header screen no longer builds against the reworked shared helpers. The session accessor, the click-throttling helper and the span text builder have moved or been renamed in the shared modules. The no-op click listeners and the action objects are also now reached differently. This fragment still uses the old forms. Please bring it in line with the new APIs without changing anything the user sees or can tap: the gift tip text, the throttled click targets, the empty top-user slots and the topic placeholder should all behave exactly as they do now. Other screens are getting the same update.

RoomHeaderFragment gets the current session through a bare import of app.api.currentSession. It attaches debounced clicks by calling setClickInShortTime as an extension on each view, with a delay of 0 and an action object such as ShowRoomDialogAction(this) or OpenRoomAction(this). The latest gift message is rendered through SpanTextBuilder.buildGiftText. Empty top-user slots, the hidden channel-room view and the empty topic layout each get a do-nothing listener. Passing NoopClickListenerA, B or C by bare name is what drops any earlier click target on those views.

The shared code no longer offers those forms. currentSession now lives under SessionAccessorsKt, and setClickInShortTime under ClickExtKt. That makes the helper a plain function that takes the view as its first argument and a function-typed action, not an extension. The gift text builder is now formatGiftContent on SpanTextBuilder.INSTANCE, and the no-op listeners are reached through their INSTANCE member. The other screens being moved at the same time follow the same pattern. SkillDetailFragment2 uses ArgumentsKt and weakAction1, MomentDetailAdapter uses DateTimeKt and getReplyText, and the remaining no-op listeners and ShareHelper's listener are also taken through INSTANCE. So this file only needs its call sites adjusted, not any new logic.

I could wrap the new helper in a local extension so the old call shape keeps working. That would hide the shared API and leave this file out of step with the rest of the migration, so I call the helpers directly instead. The action objects are passed as () -> Unit, cast explicitly, which matches how ReloadViewAction and ShareLauncher are handled elsewhere. The naming scheme with Kt holders and INSTANCE members is a little unusual, but it is what the shared modules now expose, so I follow it rather than question it here.

giftTipView is nullable. The old safe-call extension silently skipped the listener when the view was missing. With a plain function taking the view, I have to keep that behaviour by running the call inside giftTipView?.let, so a null view still gets nothing attached. The other targets (settingsLayout, roleIcon, seatContainer, channelIcon, adminLayout, bottomLayout) are used as non-null today and stay that way. The order in the setup path must not move. Listeners go on first, then initHeaderViews, updateFeatureImage and the top-user fill, which read AppGlobals.roomModel. The explicit casts are a risk: if an action class does not actually implement the function type, the cast fails at runtime rather than at build time. I still need to confirm each action class's supertype. I also need to check that formatGiftContent takes sender nickname, target nickname and gift name in the same order buildGiftText did, because a swap would compile but read wrongly.

Beyond this file, any remaining callers of the old names must be moved too, or the build breaks somewhere else. That covers the bare currentSession import, the extension-style setClickInShortTime, buildGiftText and the bare listener objects. The dialog that imports currentSession from the old path is part of the same sweep.

A test should show that each throttled target still fires its own action: settings opens the room dialog, the role icon opens the menu, the seat container and channel icon open the room, admin opens the mode dialog, and the bottom layout opens the team dialog. It should show that a slot emptied after holding a user no longer navigates when tapped. It should also check that the gift tip still shows the right sender, target and gift, and that a missing gift tip view causes no crash.